The Finnish MelviDor metadata screen no longer builds against the current InvoiceData and base view model. It reads an organisation id that InvoiceData does not declare, and its invoice-visibility field clashes with a name the base class now uses. It should build again, show the supplier's organisation number, and show or hide the invoice section when the document type changes.

MelviDorMetadataViewModelFi fills organisationIdText from invoiceData.organisationId, but InvoiceData has no such member. The supplier's organisation number is stored in customerVat (per notes/InvoiceData.md). I am adding a private extension, organisationId, that reads customerVat. The shared melvidor mapping file already maps customerVat as taxNumber, but the Fi code uses its own name. A private read-only extension keeps that name inside this file and avoids widening the shared mappings. The base class also reads an invoiceVisibility when it sets paymentVisibilityObservable. So the subclass's ObservableInt named invoiceVisibility collides with it, and I am renaming it to invoiceSectionVisibility. Any layout binding that uses the old name has to follow, which probably means the Finnish layout XML.

The base class now calls onDocumentTypeChanged from its own update path, and the Fi override sets invoiceSectionVisibility. I still need to check that this path never runs during base construction, because the subclass field would not be initialized yet. A test should check that organisationIdText equals customerVat at init, and that the visibility is recomputed after super.onDocumentTypeChanged.